When a download is split into parts, a file whose split leaves exactly one byte at the end gets no tail part. That last byte is never fetched, so the file ends up incomplete. Also, if saving the cache info fails partway, the output file stays open. Both should be fixed.

The tail-part code runs after the loop that builds the regular parts. It creates one more AudioTaskInfo and AudioPartFileInfo from startIndex to the file length, but only when startIndex + 1 is less than getFileLength(). The tail end is the length itself, not length minus one. So a tail of one byte is real and needs a part, yet that check skips it. I will change the condition to startIndex < getFileLength(), so any remaining byte gets a tail. When startIndex equals the length, nothing is left, and still no empty part is made. A test should use a length that leaves exactly one byte after the last full part and check that a tail from length − 1 to length exists. A second case where the parts cover the file exactly should show no tail.

In the save routine, the FileOutputStream is opened before the ObjectOutputStream is built. If building that stream or writeObject throws, nothing closes it. I will wrap that work in try/finally so fout is always closed. The existing close calls inside the try stay, so on success fout is closed more than once, which FileOutputStream allows. The present catch clauses stay as they are. A test can make writeObject fail and check that the file can then be reopened or deleted.